Tapping an alarm item in the alarm list routes its target URL through the older deep-link utility. Other screens that open captvpooq links are moving to the newer handler. The alarm list should follow, so that all screens open these links the same way.

In AlarmFragment, the item click listener first returns early when the activity's fragment type is FRAGMENT_TYPE_ALARM_SETTINGS. Otherwise it passes item.getTargeturl() to DeepLinkUtils.handleDeepLink with the flag false. The same migration is happening in AbroadSettingFragment and FiveGxPlayerActivity. Those two build captvpooq://webview URLs and now go through DeepLinkHandler.handleCaptvpooqUrl with the same (activity, url, false) shape. I'm swapping the import and the call here too and keeping the arguments as they are, so the settings-mode guard and the false flag stay the same.

I'm not adding a wrapper or keeping both paths, because the other screens call the handler directly. Alarm target URLs come from the server and may not always be captvpooq links. I still need to check how the new handler deals with other schemes, or with null or empty URLs, compared with the old utility. A test should confirm that a tap in settings mode does nothing. It should also confirm that a tap in normal mode hands the item's target URL to the new handler with false.